The enrollment slot-loading use case identifies the enrollee with the stored patient password instead of the enrollment UUID, so slot requests are keyed on the wrong value. It also cannot pass "no category" to the endpoint: an empty category list is meant to become null, but the slot-language query parameter only accepts a non-null string. The use case should request slots with the enrollment UUID, omit the language filter when there are no categories, and keep its current slot filtering, day grouping, selected-slot and error results unchanged.

Right now `GetEnrollmentScheduleSlotUseCase` reads `appSharedPreferences.patientPassword` as the uuid and calls `enrollmentApi.getEnrollmentScheduleSlotContinuation` directly with named arguments. It joins categories with commas and turns an empty result into null, and a comment says this keeps a blank category value from being sent. But the API method declares `slotLanguage` as a non-null `String`, so that null cannot actually be passed. The uuid is also wrong: the enrollment endpoints want the enrollment UUID, not the patient password, so I'm switching to `appSharedPreferences.enrollmentUuid`.

To make null reachable, I'm making `slot_language` nullable on `EnrollmentApi` and making the `language` field of `GetEnrollmentScheduleSlotContinuation` a `String?` to match. That class already wraps this request, so I'll build it with the api, uuid, patient id, therapist id, timezone, joined categories and `fetchLastSlots`, and invoke it inside `apiCall`. I considered just keeping the direct named-argument call with a nullable parameter, but going through the continuation keeps this request in one place. The catch is that the continuation takes its arguments by position, and its field names (`typeKey`, `slotDate`, `timeZone`, `language`, `flag`) don't obviously line up with what I'm passing. I need to check its constructor order carefully, so that categories land in `language` and `fetchLastSlots` lands in `flag`.

The invocation result is cast to `Response<Any>` for `apiCall`. On success I cast `result.value` back to `EnrollmentResponse<EnrollmentScheduleCallDataResponse, EnrollmentScheduleCallConfigsResponse>?`. These casts are unchecked, so the success branch depends on the continuation really returning that response type. The null check on the response stays as it is.

The date handling keeps its behaviour but uses the `DateUtils2` extension forms: `parseUtcDate(...).orNow()`, `calendarFromString(...)`, `getTimeOfDay()`, and `toEpochMillis()` for the past-slot filter. That filter still keeps slots whose start is at or after the current time (`>=`), and they are still sorted by start. Grouping keys come from `formatDefaultDate` on the parsed date, and each key is turned back into a calendar with `createDateCalendar` to fill in day, month and year. Those two functions have to round-trip: the format produced by `formatDefaultDate` must be one that `createDateCalendar` parses, or the grouped days will come out wrong. `ScheduleInfo` gets a `HashMap` copy of the grouped map, probably because its constructor wants a concrete map. For errors, `ApiError` now goes through `parseResponse` with `EnrollmentErrorMapper.errorClassFor(errorMessage, errorCode)` and `errorData`, replacing the `map(...).toFailureResult(...)` chain.

The imports change to match: the `DateUtils2` extension members, `createDateCalendar` and `formatDefaultDate`, the enrollment response types, `retrofit2.Response`, `parseResponse`, and `toProgressUi` and `toRangeOrNull` from `sessionsetup`. Any other callers of the continuation class or of the API method also need a look, because the language type has changed.

Edge cases to cover: an empty category list should send no `slot_language` at all, and a non-empty one should send the comma-joined string. A slot whose start can't be parsed falls back to now through `orNow`. A slot starting exactly now is kept. A missing timezone becomes an empty string. When `fetchLastSlots` is false, languages should be empty and scheduleInfo null. Tests should check that the request uses the enrollment UUID, that empty categories send a null language, that past slots are dropped and the rest are grouped by day with the correct day, month and year, that the selected slot's time of day is set, and that an API error maps to the expected failure type.